The hidden-files screen is written against short, unclear names: image-loading calls such as `d_2.b(...).b(...).a(...)`, floating-menu calls like `fabMenu.b(true)` and `fabMenu.d_3`, an ad size `com.google.android.gms.ads.d.c`, and `FileItem` fields that no longer match the model. Nobody can tell what the code does, and it is falling out of step with the files around it.

I want the screen to use the real, readable APIs and the current model and fragment field names, consistent with the other screens. The cover image, ads, menu and file actions must behave exactly as before.

Today this fragment does several things through names that say nothing. The folder cover is built by chaining `.e()`, `.a(...)`, `.b(...)` on a `com.a.a.h.g` object and passing it to `d_2.b(getContext()).b(file).a(options).a(view)`. The floating action menu is hidden and shown with `c(true)` and `b(true)`. Its open state is read from a field `d_3` and it is closed with `a(false)`. The banner is sized with `com.google.android.gms.ads.d.c` through `withSize`/`withUnitId`. Nobody reading the fragment can check that the scroll listener hides the menu on `dy > 0` and shows it on `dy < 0`. It is just as hard to check what cache policy the cover uses.

The neighbouring code is being moved to Glide's public API (`Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, `DiskCacheStrategy`, `Priority`) and to `AdSize.BANNER`. The photo viewer already calls `setAdSize`/`setAdUnitId` on `AdLoader`. Because of that, this file has to follow or it stops compiling against the same classes. I'll use `AdLoader`'s real setters and not keep a second pair of builder names around. For the cover I'll build `RequestOptions` with `centerCrop()`, the `image_picture` drawable as placeholder and error, `DiskCacheStrategy.RESOURCE` and `Priority.HIGH`. That matches the thumbnails in the file row and folder adapter. The full-screen viewer deliberately has no center crop, so I won't copy its options. The load still goes through `fileItem.hiddenPath`, which matters because the original location may no longer hold the file.

For the menu I'll use `hideMenuButton(true)`, `showMenuButton(true)`, `isOpened()` and `close(false)`. The call sites are the scroll listener, the delete confirmation, `exitSelectionMode`, the post-unhide handler that calls `fabMenu.showMenuButton`, and `openPicker`. In `openPicker` the close stays unanimated, since the picker fragment is pushed immediately afterwards. The `dy == 0` case still leaves the menu alone.

The model names have to follow the `FileItem` and fragment classes. `fileName` becomes `name` in the detail dialog, the rename flow and both unhide loops that build `pendingPath` as `unhideDir/folder.name/name`. `dateAdded` becomes `date`, still formatted as "MMM dd, yyyy". When opening a photo I pass `fileItem.id` into `photoViewFragment.photoId` and the folder position into `albumPosition`. The viewer still gets the item's own identifier, not its list position, and I need to confirm the viewer looks items up the same way. After starting the video player, the session manager call becomes `settings.onAdClosed()`, the method that exists on that settings object. I should check that its behaviour is what we want reported at that moment.

There are edge cases. The rename writes `str + "." + extension` into `name` and `newPath` into `originPath`, then calls `database.updateFile`, so the database update must persist the renamed field. The unhide path compares `backTo` with "origin_path", and any other value restores into `pendingPath`. That logic stays as it is, and only the field it reads changes. Any other callers that still use `fileName`, `dateAdded`, `index`, `photoIndex` or `folderPosition` will fail to compile, so I'll sweep for them.

A test should check that the cover loads from `hiddenPath` and falls back to the placeholder. It should check that scrolling down hides the menu, scrolling up shows it and zero scroll does nothing, and that `openPicker` closes an open menu. It should also check that the detail dialog shows `name` and the formatted `date`. Finally, a rename followed by an unhide to a non-origin target should land at `unhideDir/folder.name/<new name>`.